The launch helpers for fragments, contexts and activities (startActivity and startActivityForResult, with and without key/value pairs) take an optional Intent block but do not compile as written: an inline function cannot inline a parameter whose function type is nullable. The Fragment.application getter also fails to type-check where it returns its nullable local as an Application. The module has to build again without changing how callers use these helpers: the block stays optional, it still runs before the pairs are added, and application still returns a non-null Application.

Each of the eight launch helpers is an inline function with a reified Activity type and a last parameter action of type (Intent.() -> Unit)? that defaults to null. The body builds an Intent for A, calls action?.invoke(intent), adds the pairs as extras where the overload takes them, and then starts the activity or starts it for a result. The Fragment.application getter fills a local from requireActivity().application when it is null and then returns that local.

The build fails because the compiler tries to inline every function-typed parameter of an inline function, and a nullable function type cannot be inlined. The helpers never call action directly. They only pass it through a safe call, so it is a value that may be absent, not a block to splice in. In the getter, the local is nullable, and the compiler does not narrow it after the if, so returning it as Application is rejected.

I am marking each action parameter noinline. The other fix the code hints at is a non-null parameter with an empty lambda as its default, which would keep inlining. It would change the public signature, though. Any caller that passes null explicitly, or forwards a nullable block of its own, would stop compiling. The existing null default and the safe-call invocation show the intent to treat the block as optional, so noinline keeps that contract. The reified A does not depend on the lambda being inlined, so A::class.java still resolves at each call site. For the getter, a non-null assertion on the return is enough. requireActivity() already throws when the fragment has no activity, so after the if the local should hold a value, and the assertion only states that to the compiler.

The cost of noinline is that a lambda passed by a caller becomes a real function object instead of inlined code, and a return inside it can no longer return from the enclosing function. Probably some callers rely on a non-local return or on inline-only behaviour inside these blocks. I still need to check the call sites, because such a block would now fail to compile and need a labelled return. The order of operations does not change: the action runs first and pairs.toBundle() runs after it, so a pair still replaces an extra with the same key that the action set. That is the behaviour the Fragment comment describes.

pairs.toBundle() in these bodies will now resolve against the new Array<out Pair<String, Any?>> extension in the bundle helpers. An Array<out Pair<String, Any>> fits that receiver, so these call sites should compile unchanged. A value of an unsupported type will now throw IllegalArgumentException when the bundle is built, not fail in some other way. The RequestPairs relaxation and the other new helper files are separate build fixes and do not touch this file's signatures.

A test should check five things. With no block, a launch carries only the pairs. With a block, its extras and flags appear on the started Intent. A pair with the same key as an extra set in the block wins. startActivityForResult passes the request code through. For application, a fragment attached to an activity should return that activity's Application.